When the shared animal image has not been loaded yet, a newly created cow loads its walking frames but is not ready to draw. Its current frame set stays unset, so the first draw probably fails. Image loading also leaves the resource streams it opens unclosed. A fresh cow should be drawable at once, and loading sprite sheets should not leak streams, in Cow as in Player.

The Cow constructor loads sprites only while the shared Animal img is null. It reads four sheets with ImageIO.read on getResourceAsStream, slices them into walkDown, walkLeft, walkUp and walkRight, records widths and heights, and finally sets img to walkDown[0]. It never sets imageSet, which draw probably relies on to choose the frame. On a fresh load, imageSet is still null when the cow is first drawn. I will assign imageSet = walkDown just before img. Keeping img last preserves the existing guarantee: if any read throws, img stays null and the next Cow retries. Setting it there also means a partial load never leaves imageSet pointing at frames while img says nothing is loaded.

ImageIO.read(InputStream) does not close the stream it is given, so each load leaves one open. Switching to getResource and the URL overload lets ImageIO open and close the stream itself. Player gets the same change. A missing resource still ends in an exception either way, so that behaviour is about the same. The test should reset Animal's img and Cow.imageSet to null, build a walking cow and draw it onto a scratch BufferedImage without an exception.